The invite rule screen refers to its views through `R.id_2` rather than the standard `R.id`. The status bar view and back button should resolve through `R.id` like the other screens in the app do, so the screen builds and behaves consistently with its siblings.

Right now `InviteRuleActivity` passes `R.id_2.top_view` to `ImmersionBar.statusBarView` and calls `findViewById(R.id_2.back)` for the back button. The name `id_2` is unclear and nonstandard. The new wedding activities (`WedMarkActivity`, `TaocanListActivity`, `WedProjectActivity`) all use `R.id.top_view` and `R.id.back` with the same ImmersionBar setup. So `top_view` and `back` are expected under `R.id`. Switching these two references to `R.id` lines this screen up with that convention. If `id_2` isn't generated, it also lets the screen compile.

I'm only changing the two identifiers. The white status bar, the dark font at 0.2f, and the back button calling `onBackPressed` all stay as they are. I should still check whether other files use `R.id_2`, and confirm that `activity_invite_rule` declares `top_view` and `back`. A smoke test should open the screen and confirm the status bar view applies and back closes it.